Story items are marked seen or unseen the wrong way round: a reel the user has already watched up to the latest item shows as unseen, and a newer one shows as seen. Separately, a story whose video resource list is empty crashes model construction instead of just having no video source. Both should behave sensibly.

In StoryItemModel, isSeen is set from item.seen and item.latest_reel_media, with both defaulting to 1L when null. Right now it is true when seen <= seenTill. That is backwards. If the seen timestamp has reached or passed latest_reel_media, everything up to the newest item has been viewed, so the test should be seen >= seenTill. Equal values count as seen. If latest_reel_media is missing it defaults to 1, so any seen value of at least 1 counts as seen. I will update the comment to match. A test should check all three cases: seen before latest (unseen), equal (seen), and after (seen).

The video source uses video_resources?.get(0), which throws on an empty list. The null-safe call only protects against a null list, not an empty one. firstOrNull() gives null video_src in that case, which matches what happens when the list is missing. A test should build a story with an empty video_resources list and expect video_src to be null with no exception.